The login and mobile-change screens use their shared helpers in different ways. The company login screen reaches the SMS countdown through a helper object, while the other screens call it directly, and every caller passes in the fragment it is already running in. Saving and restoring inputs takes a packed array, and the two "which kind of user" values for the change-mobile screen have names that do not match each other. I want one consistent way to call these helpers, with no change in behaviour for users.

In the company login fragment, the send button checks only il_phone. If that passes, it calls SmsCodeHelper.startSmsCountdown(this, btn_send, il_phone.text, il_code). ModifyMobileFragment and AnPersonLoginFragment call a bare startSmsCountdown instead, and they too pass the fragment as the first argument. I plan to make the countdown callable directly from a fragment, probably as an extension, so that the fragment argument goes away. I also plan to import it the same way everywhere. The order of the remaining arguments stays as it is. In ModifyMobileFragment the current-number code still goes to data.mobile and not to the masked text, and a new number equal to the old one is still rejected before any code is sent.

SpInputHelper.restoreInputs and saveInputs are turning into vararg functions. Each caller therefore has to spread its array. The key must stay exactly "CompanyLoginFragmentAuth" + showTip in this fragment and "CompanyLoginFragmentAuth" + isEnterprise in the person fragment, or values saved earlier will stop restoring. The save still runs only after enterpriseLogin emits, so a failed login leaves the stored values as they were, and the SMS code is still never saved.

The change-mobile entry passes QueryMobileFragment.CompanyType from here and QueryMobileFragment.extraValue from the person screen. I am renaming these into a matching pair, companyType and personalType. I still need to check that the values behind them match whatever QueryMobileFragment branches on.

Tests should check three things. First, inputs restore after a successful login under the same key. Second, the countdown starts only after the phone number validates. Third, each login screen opens the change-mobile page with the right type.